The data binder mapper still builds a few screens with binding classes that no longer fit the rest of the generated bindings. The cyo header item uses a header-specific binding. The payment method and webview screens use bindings from a separate resources package, and a comment in the mapper warns that moving or renaming them means fixing their imports by hand. These screens should come from the same `app.ui.binding` family as everything else, so the mapper stays consistent and renaming a binding no longer needs special handling.

Right now the mapper matches tags such as "layout/item_cyo_header_0" and "layout/screen_payment_method_0" and returns a binding for each. Most of these bindings come from `app.ui.binding`. Two exceptions, `PaymentMethodScreenBinding` and `WebviewScreenBinding2`, are imported from `shop.client.android.resources.binding`. The comment in case 226 admits that this split is a trap: moving either class means hunting down its import separately. The cyo header case still constructs `CyoHeaderBinding` even though the binding for that item is now `CyoGroupBinding`.

My plan is to point the mapper at the app-package classes. Case 71 will construct `CyoGroupBinding`. Case 226 will construct `PaymentMethodsBindingImpl`, which I am changing to extend `ScreenPaymentMethodBinding` so it fits the layout-named base type. I will swap the imports for `PaymentMethodsBindingImpl` and `WebviewScreenBindingImpl`, and then the warning comment can go. I am keeping the tag strings and the IllegalArgumentException messages, including "item_cyo_header", the same, because the layout names themselves are not changing.

I still need to check case 237, which probably constructs `WebviewScreenBinding2`. Once its import is gone it has to construct `WebviewScreenBindingImpl`, or the file won't compile. `CyoGroupBinding` needs a constructor taking the component and the view, and it needs to handle the item_cyo_header layout. The old resource-package classes may now be unused. A test should inflate each of these layouts through the mapper, check that the returned binding has the expected class, and check that a bad tag still throws.